The details screen shows its title only as plain text in its layout and has no toolbar back button to close it. It should look like the other simple screens, with the title in the toolbar and a back button that finishes the screen. Sleep details should still be titled "sleep".

Right now DetailsActivity extends BaseActivity and returns R.layout.activity_details. In initView it does nothing unless the "TodayDataType" extra equals TYPE_SLEEP. In that case it sets the tv_details_title TextView to R.string.sleep and puts a SleepDetailDayFragment into fl_details. There is no toolbar, so the title is just text. Other simple screens, such as the motion settings screen, need the same title-plus-back setup. So I will put it in one small open base class that takes a title resource, uses activity_details and calls setupToolbar(title, true) in initView. That is better than copying the toolbar code into each activity.

DetailsActivity will pass R.string.details and call super.initView() first, so the default title is set. For sleep it then calls setupToolbar again with the sleep string, and that title wins. The layout has to gain a toolbar. Any other reference to tv_details_title probably needs checking. A test should start the activity with the sleep extra and check three things: the toolbar title reads sleep, the fragment sits in fl_details, and the back button finishes the activity. It should also check that other types show "details".